In the search results video list, recycled item views can show the video area at the wrong width. After a row that uses the special narrow, stretched layout scrolls away, its view holder gets reused for a normal video item, and the container keeps the special width. Normal items should always show their default-width video box, however views are recycled.

Right now the ViewHolder in SearchResultVideoAdapter posts a runnable that sets only layoutContainer's height, to itemWidth * videoRatio. When binding, the non-special branch and the later reset path also set only the height. The TYPE_SPECIAL branch, where the narrow box is as wide as the wide box is tall, probably changes the width of the same layout params. Nothing ever restores that width. So once a holder has shown a special item, any normal item bound to it afterwards keeps the wrong width.

My fix is to capture the container's original layout width in a new defaultWidth field, inside the constructor's post, when the params are first read. Then the non-special branch and the reset runnable put that width back next to the height. Reading the width at construction is better than working out a value from itemWidth, because the original is likely MATCH_PARENT or a value set in XML, and I want that kept exactly. One edge case is that the bind runnables rely on defaultWidth having been captured first. A test should bind a special item, then a normal item, to the same holder and check that the width is back to the original value.